The merchant API client wraps each `restTemplate.exchange(...).getBody()` call in an explicit cast to `BaseEntity` or to the raw `BaseModel`. These casts add nothing, because the call already yields the right type. The raw `BaseModel` casts also discard the generic type that each `ParameterizedTypeReference` carries, so the compiler stops checking the result against the method's declared return type and reports raw or unchecked warnings. The aim is clean, type-checked returns throughout the client, with no change to requests, paths or error handling.

Every endpoint method in `MerchantApiClient` follows the same shape. It builds an `HttpEntity` from the request, or passes null for the GETs, then calls `restTemplate.exchange` against `baseUrl.concat(path)`. It returns `getBody()` inside a try that catches `NestedRuntimeException`. The POSTs that expect a plain result pass `BaseEntity.class` and cast the body to `(BaseEntity)`. The typed calls pass an anonymous `ParameterizedTypeReference<BaseModel<...>>`, such as `BaseModel<ShopEntity>` or `BaseModel<List<KeyValueItem>>`, and then cast the body to raw `(BaseModel)`.

Both kinds of cast are unnecessary. `exchange` with a `Class<T>` returns `ResponseEntity<T>`, so `getBody()` is already a `BaseEntity`. With a `ParameterizedTypeReference<T>`, `getBody()` is already the exact `BaseModel<X>`. The raw cast does harm as well as adding clutter. It widens a precisely typed value back to a raw type, so returning it from a method declared with a parameterized `BaseModel` probably goes through an unchecked conversion. If someone edits a type reference so it no longer matches the method's return type, the compiler stays silent. Without the cast, that mismatch becomes a compile error. The comment above `/customer/summary` already explains that the anonymous subclass keeps the full generic type at runtime, and the raw cast works against that.

The fix is to drop the cast and return `getBody()` directly at every call site. I considered other options. Suppressing the warnings would hide the problem. Changing the method signatures to raw types would lose information callers probably rely on. Neither is needed, since the typed value is already available. The related code elsewhere, the `store.getAs` lookups and `httpClient.request` in `TraceApi`, gets the same cleanup, so the project moves toward generic returns rather than casts at call sites.

There is one odd case. `/demand/bid` passes raw `BaseModel.class`, and its comment notes that the payload comes back undecoded to a specific type. Removing the cast there changes nothing about typing, because the body is still a raw `BaseModel`. If its declared return type is parameterized, an unchecked conversion probably remains. Fixing that would mean switching to a type reference, and that would change how the payload is decoded. That is a behaviour change, so it falls outside this cleanup and needs a separate look. The untouched methods between the hunks need a check to confirm none of them still carries a leftover cast.

Runtime behaviour should not change. Erasure means the compiler still inserts the same checkcast to `BaseEntity` or `BaseModel` at each return. A null body passes through as null, as before. Every `catch (NestedRuntimeException e)` block stays as it is, along with the paths I want to keep exactly as written: "loginout", "satistics", the trailing slash on `/account/info/`, and the fixed `page=1&size=500` queries. Nothing beyond this file should need editing for these call sites, because the return types are the same.

A test should pin down that behaviour. With a mocked `RestTemplate`, each method should return the exact body object the mock supplies, for a `BaseEntity` POST and for a typed GET such as `/system/config`. A null body should come back as null. A thrown `NestedRuntimeException` should go through the existing catch path unchanged. On the compile side, building with raw-type and unchecked lint enabled should report no warnings from these return statements, apart from the one `BaseModel.class` call noted above if its signature is parameterized.